Activation still calls server-config and background-task entry points that the rest of the app is moving off. Other callers now resolve service URLs and run requests through one common path. The activation request should use that same path, so all call sites build and run the request the same way.

Right now ActivationControl builds the activation service URL with ServerConfig.getInstance().getServiceUrl(R.string.url_wservice_activation, true). It then runs the ServiceRequestTask through task.start(BackgroundTask.EXECUTOR, ...). The other call sites are converging on ServerConfig.getInstance().resolveUrl(id, flag) and on executeOnExecutor(BackgroundTask.executor, urls). That includes PinSecurityManager, TrackingManager, DbIdLookup, SupportMenuFragment and AccountsAddPlayController. If the old helpers are renamed or dropped, this file probably stops compiling, and it also drifts from everyone else. So I'm switching both calls to the shared forms and keeping the same resource id and the same `true` flag.

Everything else stays as it is. The format string, the partnerId parsing, the callback, and the single-URL array are unchanged. It's worth checking that resolveUrl with `true` returns the same base URL getServiceUrl did, so the appended query string still lines up. A test should pin the exact URL handed to the task and check that ActivationResponseCallback still fires once the request finishes.